The firmware schedule screen, and the other device screens, hook into device messages through an older callback holder. Replies that arrive over MQTT, such as firmware-update status, should reach the screen that is currently open, and that screen should stop receiving them once its view is gone. Move all of these screens onto the MQTT receiving path in one consistent way.

Today ScheduleScreen calls DeviceMessageCallbacks.INSTANCE.initCallback in three places. It does this on resume, before registering the "event_fw_send_to_ble" receiver. It does it again in sendFotaReq before showing the progress dialog. It passes null in onDestroyView. The other control and display fragments follow the same pattern. I want registration to go through MqttReceivingMsgToDevice, imported from the mqttcommunication package. That is probably the object that dispatches incoming MQTT messages, so it is the right owner of the listener. I am keeping the one-line initCallback call shape rather than adding a wrapper or an interface layer. The call sites stay a mechanical swap, and each fragment keeps its existing lifecycle choices: DisplaySettingsFragment and DevDisplayFragment clear in onPause, while ScheduleScreen clears in onDestroyView.

The main edge case is pairing. Every initCallback(this) must be matched by an initCallback(null) on the same holder. If a fragment registered on one object and cleared on the other, a stale fragment reference would keep receiving messages after its binding is gone. So I am converting every site in each file together, including re-registration just before sending such as sendFotaReq. It still needs a look whether any other code registers through DeviceMessageCallbacks, and whether that holder can then go away. A test should confirm two things. First, after sendFotaReq, an incoming status reaches ScheduleScreen. Second, after onDestroyView, no message is delivered to it.